VideoExporter still calls methods that are being renamed elsewhere: setMusicInfo on the media exporter, and logEvent on the SDK logger. Until it uses the new names, the build breaks, so music clips and failures when adding export metadata can't be passed through or reported.

VideoExporter sets up the media exporter: constant size, rotation, then the mixing settings. For the music clip it calls mediaExporter.setMusicInfo(musicClip). When adding metadata fails, it copies tempFile to outputFile, logs the stack trace, and reports an "add_metadata" event through LoggerHolder.getInstance().getLogger().logEvent. The other files are moving to one logger method named log. VideoEncoderFactory already switches reportEvent to log with the same "garbeto_sdk", "action", ... argument shape. The exporter's setter is probably being renamed to setMusic in the same way.

I'll just follow the renames. Both call sites keep their arguments and behaviour: the same musicClip, and the same key/value pairs with the stack trace string. That leaves the fallback copy and the Log.e call alone. I'll also need to check that no other callers in the project still use setMusicInfo or logEvent. A compile plus a check that the add_metadata event still carries its message is enough to pin this down.